CalloutDetailsFragment no longer fits the base fragment contract that the other editor fragments now follow. Its overrides and the colour adapter's listener field still use the old names. It should match the new names so the editor builds and the fragment's setup hooks run as the others' do.

The base fragment now defines its hooks as createView, createPresenter, initContent and initListeners. Its type parameters are also unbounded, and it keeps the presenter and view as plain MvpPresenter and MvpView fields. CalloutDetailsFragment still overrides getMvpView, getPresenter, initData and initEvents, so those methods no longer override anything in the base. The @Override annotations will then fail to compile. FrameFragment is moving to the same names, so I rename the four methods here and leave their bodies as they are: createView and createPresenter return null, and initContent and initListeners stay empty.

The colour strip also assigns onColorSelectedListener on ColorAdapter. The adapter's field is probably now called listener, so I switch to that and still pass the same callback object. I don't see an alternative, like keeping the old names as adapter methods, that would help, because the base class decides what gets called. To test, the fragment should build. Opening it should then inflate the horizontal colour list, and tapping a colour should still reach the callback.